Several fragments fetch the connectivity service and open the "mySettingsSIPPMExt" preferences by raw string and raw integer ("connectivity", 0). Readers have to know or look up what those literals mean. The calls should name their intent explicitly, with unchanged behaviour, so the code reads consistently across fragments.

In DivorceListFragment.onActivityCreated, the connectivity manager comes from getSystemService("connectivity"). The preferences come from getSharedPreferences("mySettingsSIPPMExt", 0). Both literals are the values behind the platform constants, Context.CONNECTIVITY_SERVICE and Context.MODE_PRIVATE. Nothing is broken. The problem is readability: ConnectionHost even carries a comment explaining what the literals mean, and CaseScheduleFragment already uses the named service constant. I'll use the framework constants directly rather than define local constants or a shared helper, since the platform names are the most recognisable and they resolve to the same values.

The other fragments need the same treatment. That covers ConnectionHost, where the explanatory comment becomes redundant and goes, BiayaListFragment, CaseScheduleFragment's mode argument, and probably more. A search for the literals is worth doing so none are left. Each file must import android.content.Context. The preference file name stays a string. A test only needs to confirm that preferences read by key (id_jabatan, jabatan, pengadilan) still return the stored values.